The text on the countdown "send verification code" button renders much larger than intended, well beyond the size the x12 dimension defines. The label should show at exactly the pixel size that dimension resolves to, so it matches the rest of the layout on every screen density.

In CountDownButton's setup, the text size comes from getResources().getDimension(R.dimen.x12). That call returns a value already converted to raw pixels. It is then passed to the single-argument setTextSize, which treats its argument as sp. So the pixel value gets scaled a second time by the density and font scale, and on high-density screens the label ends up several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this over switching to getDimensionPixelSize, which would still hit the same sp interpretation, or over hard-coding an sp number, which would bypass the dimen resources. One non-effect: user font scaling still applies, because getDimension already includes it, but only if the x12 resource is defined in sp, which I should probably check. Any other places in the project that pass getDimension into setTextSize likely have the same bug. A test should check that getTextSize() equals the x12 dimension in pixels.